In the hot topic banner list, ads load asynchronously. If a banner row is scrolled away and recycled before its ad arrives, the late ad or close event lands on whatever row now occupies that view. The wrong ad can show, or an unrelated banner can collapse. Ad results should only affect the item that requested them.

When a banner item carries an ad code, the adapter calls adRenderRequester.requestAd and passes an AdRenderListener. That listener holds the BannerHolder captured at bind time. onAdRendered calls bindAd(holder, impl) without any check, and onAdClosed calls setCollapsed(holder.itemView, true) the same way. RecyclerView reuses holders, so by the time the callback fires the holder may be bound to a different TopicReviewBean, or not bound at all. The stale result then lands on the wrong row.

In both callbacks I want to confirm that the holder still belongs to the item that made the request, and return early if it doesn't. Comparing holder.getAdapterPosition() with the request's item is simple and needs no tag on the view. The position has to be something other than NO_POSITION, and it also has to be below data.size(), because the list may have shrunk. After that I compare data.get(pos) to item by reference. Tagging itemView would also work, but the position check uses the state the adapter already has. A test should bind a holder, rebind it to another item, then fire both callbacks and check that nothing changes.